The generated data-binding classes, such as the reset screen's binding and the contacts and history row bindings, still extend a base class under `android.a` with one-letter method names. They also take a component type with an unclear name. They need to build against the AndroidX data-binding library that the rest of the project is moving to. Each binding should extend the AndroidX base class and override its real lifecycle hooks. Existing behaviour must stay as it is: the layout-tag check, view lookup, dirty-flag handling and click wiring to the presenter. Until then these bindings will not compile or run against AndroidX.

Today `ActivityResetBinding` extends `android.a.n` and takes an `android.a.d_2` component in its constructor and in `bind`. It holds its included-layout table as a `b_2`. It calls `a(...)` to map the three views, `g()` to schedule a rebind, and overrides `a(int, int)`, `d()` and `e()`. The names are unclear, but their roles follow from use. `a` fills the bindings array, `g` requests a rebind after the dirty flags are set to 2, `d` runs the bindings and `e` reports pending work. The row bindings use the same pattern. None of these symbols map to the AndroidX `ViewDataBinding` API, so the classes have to be moved onto it.

I plan a direct rename onto the AndroidX equivalents rather than a wrapper or adapter base class. The base becomes `androidx.databinding.ViewDataBinding`, the component type becomes `DataBindingComponent`, and the includes type becomes `ViewDataBinding.IncludedLayouts`. The calls become `mapBindings` and `requestRebind`. The overrides become `onFieldChange`, `executeBindings` and `hasPendingBindings`. An adapter would keep the unclear names alive and add an extra layer for no gain. The bodies stay the same: slot order 0, 1, 2 for the casts, the `"layout/activity_reset_0"` tag check, and the dirty-bit meaning.

The main trap is `onFieldChange`. AndroidX passes an extra `Object` argument, so the override must become `(int localFieldId, Object object, int fieldId)`. A two-argument version would not override anything, and `@Override` would catch that. It still returns false, since no observables are tracked. The presenter setter keeps a `this.b()` call just before `super.requestRebind()`. I still need to check that this call resolves to something on the new base class, or replace it with its AndroidX counterpart. The same rename has to be applied to every binding class, including `RowHistoryBinding` and the other rows. Anything that calls `bind` with the old component type also needs updating.

Tests should pin down four things. `bind` throws on a null or mismatched tag. A fresh binding reports `hasPendingBindings()` as true. After `executeBindings` it reports false. Setting a presenter and executing bindings wires each row's click listener through to that presenter.